Several Robolectric test classes each keep their own copy of the same helper, which walks a view tree to find a visible TextView with exact text. These copies are duplicated and drift in name and shape. The tests should share one such lookup so there is a single place to fix or extend.

Today this detail test borrows PoliticsListTest.viewWithText. It uses it to find the searched title in the list fragment and the wanted text inside the detail RecyclerView after each scroll. NavigationTest keeps a private copy of the same recursive search, and ComponentTabsTest has another one named shown. All of them match a TextView whose text equals the argument and whose isShown() is true, and return the first one found depth-first, or null. One test class reaching into another for a utility is awkward, and three copies invite divergence.

I'll move a single static shown(View, String) onto StandIn, the shared test support class these tests already use for startApp and idleUntil. Then I'll delete the copies, along with imports that are no longer used, such as ViewGroup and TextView where nothing else needs them. The behaviour must stay identical, including exact text match, the visibility check and the null return, so the existing assertions still pass without any edits.